AccelerationPanel no longer compiles. The gradient stop type it imports has moved out of the base package into core. The click-handler constructors it calls, RetryLoginAction and SelectionAction, now expect narrower parameter types than the values the panel passes: the mode-change callback and the selection states. The panel builds the area chips, mode cards and apply button in the acceleration UI, so it needs to build again. The outcome should be a panel that compiles against the current signatures, with rendering and click behaviour exactly as they are now.

The panel builds three kinds of clickable elements. The apply button wraps a RetryLoginAction. That handler captures the lock flag z, onApply, this.onModeChange, the device, and the two selection states selectedArea and selectedMethod. Each area chip and each mode card wraps a SelectionAction. It gets the locked flag, onApply, the chip's or card's DTO, and a mutable state (mutableState3 or mutableState4), plus a kind of 1 or 2. All of these handlers are passed into androidx.compose.foundation.a_2.f, which is unclearly named but is used as the clickable modifier. The file also imports GradientStop from the base package.

The build is broken for two separate reasons. First, GradientStop now lives in core, so the base import no longer resolves. Second, the handler constructors declare more specific parameter types than the ones the panel holds. onModeChange has to be an m2.f_2, and the area and method states have to be F.a0_2. Those names are unclear, but they are what the constructors require. Inside the panel, the fields and locals are typed more loosely, probably as a general function or state interface, so the calls no longer match any constructor.

I could change the declared types of onModeChange and the state locals so they match without casts. That would spread through the class constructor and the code that creates those states, and I am less sure every creation site actually produces the narrow type. A cast at each of the three call sites is local and leaves everything else as it is. It only holds if the runtime objects really are m2.f_2 and F.a0_2. The states are probably created by the usual mutable-state factory, which returns that concrete type, but I still need to check that before relying on it. If either assumption is wrong, the casts turn a compile error into a ClassCastException when the composition runs. I also need a RouterUiUtils import from app.ui.router for code elsewhere in this file, so I am adding that alongside the GradientStop package fix.

The non-code parts stay the same. The comments about kinds 1 and 2, the border widths of 1.1 and 0.8, the padding values 12, 13, 6, 7 and 9, and the ARGB colours all remain as they are. Changing only the argument expressions keeps the modifier chains otherwise untouched. Other files that still import GradientStop from base also need a look, since the package move affects them as well.

A test should compose the panel and click the apply button, one area chip and one mode card. Each click should reach onApply or the selection callback with the expected DTO and kind, and none should throw a cast failure. This covers both the unlocked and the locked case.